The fields on the map bootstrap object have names that don't match what they hold. The MapProjector is called mapLayer, the layer manager is overlays, the Projection is scaleBar, the config is gestureLayer, and the resource releaser is labelLayer. Reading any call site, such as the animation chain's zoom handling, is misleading. The fields should be named for what they actually are, and no behaviour should change.

Right now AnimationChain, when zooming in or out, builds the screen-centre Point and converts it to a GeoPoint through the map view's projection. It then writes the projected point and pixel into controller.mapManager.mapLayer.center and centerPixel. When the chain stops running, it invalidates the tile view and calls overlays.invalidateView(). The mapLayer field is really the MapProjector, and overlays is the MapLayerManager. So these lines read as if they touch a drawing layer and an overlay list when they actually update the projector's centre and the layer manager. The cause is only the field naming on MapBootstrap, so the fix is a pure rename there: mapLayer becomes projector, overlays becomes layerManager, scaleBar becomes projection, gestureLayer becomes config, labelLayer becomes resourceReleaser, and the int zoomLevel, which the constructor takes as a mode argument, becomes mapMode.

I won't wrap the fields in accessors. That would touch every call site anyway and add indirection this code doesn't use. Because the fields are public, every reader has to change in the same step: MapView, MapAnimation, Projection, MapNavigator, and any other files. Comments that mention the old names need updating too. Nothing functional changes, so the check is simply that everything compiles. Zoom animations should still recentre on the screen centre and refresh overlays exactly as before.